The answer-sheet view in the quiz UI no longer fits the helpers and models around it. It still calls the old dp-to-pixel helper and reads the column count from the spacing decoration under a name that decoration no longer offers. It asks the question record whether it is answered through a method that has gone. Its RecyclerView and grid layout calls use unclear single-letter names. I want the sheet to work against the current APIs with the same visible behaviour: the same column grid, the same 19dp spacing, and a correct count of unanswered questions in the title.

SheetView sets up a four-column GridLayoutManager and a GridSpacingDecoration with 19dp spacing. Whenever it gets a new list of items, it does two things when the column count differs from the current one. It updates the span count on the layout manager. It also replaces the spacing decoration, removing the old one and adding a new one built for the new count. It then counts unanswered questions for the title. Null entries, entries with no record, and records that report no answer all count as unanswered.

The need comes from a wider rename of shared helpers. Alongside this file, AbsQuizView now reaches QuizAnswerRenderer and ClassroomPreferences through an INSTANCE field, which suggests those helpers became singleton objects. The density helper has probably moved the same way, so SheetView should call DensityUtils.INSTANCE.dpToPx in place of DisplayUtils.dp2px. The decoration now exposes getSpanCount. The question record now offers hasSelectedAnswers. I should still check that hasSelectedAnswers means the same thing as the old isAnswered, because the title count depends on it. The single-letter calls on RecyclerView and GridLayoutManager are unclear. Their use here lines up with addItemDecoration, removeItemDecoration, getSpanCount and setSpanCount, so I'll use those names. That keeps the logic the same and makes it readable.

I'm keeping the existing approach of replacing the decoration. I could add a setter to change the decoration's span count in place, but that would need RecyclerView to be told to redo the layout. Removing the old decoration and adding a new one already does that. The remove has to come first, or decorations stack up and the spacing adds up. The span count is only set when it actually changes, which avoids needless relayouts.

Other callers need updating too. AbsQuizView's pager adapter now takes setReportListener in place of setItemClickListener, so any other users of the renamed helpers need a look as well. A test should check the following. Changing the count updates the layout manager's span count. Exactly one spacing decoration is left, with the new span count. The spacing is still 19dp converted to pixels. A list with null entries, missing records, and records with no selected answers gives the right unanswered count.